The home page keeps two flags meant to control whether the crop offset animation replays on its first and second display. They are reset when another user's crops are shown and after returning from the farm or seed-selection screens, and cleared while the crop views are laid out. Nothing appears to act on them, so they add noise and suggest behaviour that doesn't exist. Please remove this dead state without changing what the page shows.

Today `isSHow1` and `isSHow2` start as true. Inside the loop that lays out crop views in `freshHomeUi`, one flag is set to `i != listSize - 1` until it turns false. Which flag depends on whether `fruitlist.get(0).spanid == 0`. `onMessage(1)` resets both, and the `REQUEST_FARM` and `REQUEST_SEEDSELECT` results reset `isSHow2`, each right before `freshHomeUi()`. I still need to search the class to confirm that neither flag is read anywhere, for example in the animation setup for `viewFrame` or in the `AnimatorDialog` callback. If that holds, the flags are write-only and the comments about replaying the animation describe nothing real.

I'd rather delete them than wire them into the animation. Making the animation depend on them would be a behaviour change nobody has asked for, and the current on-screen result does not use them. With the fields gone, the loop's branch on `spanid` disappears. The three reset sites reduce to plain `freshHomeUi()` calls and keep their message-ID or request-code and `resultCode == -1` checks. `addView` and the rest of the layout code stay as they are. A test, or a manual check, should confirm that the crop views and their animations look the same on first load, after switching to another user's crops, and after returning from the farm and seed-selection screens.